BaseFragment and the fragments around it talk to the support Fragment class and to EventBus through single-letter names whose meaning is unclear: the base class is `f`, the view hook is `a(...)`, and teardown is `s()`. Calls such as `p()`, `i()` and `EventBus.a().c(...)` are just as opaque. Nobody can tell which lifecycle step each override hooks or what each EventBus call does, so the code is hard to review. It probably also won't line up with the standard library API. The fragments should use the standard Fragment and EventBus names and behave exactly as they do now.

Today BaseFragment extends `f`. Its `a(LayoutInflater, ViewGroup, Bundle)` runs `initContent` first, because the layout id it sets decides what gets inflated. `d(Bundle)` calls `c.a(this, !cacheView)` before `initData` and only then calls super. `s()` unregisters from EventBus only if `EventBus.a().c(this)` reports that it is registered. `findView` uses `p()` and throws the "没有调用 setContentView方法!" error when that returns null. `showMessage` and `hideLoading` go through `i()` to reach a BaseActivity host.

The signatures and call sites tell me what each name means:
- `a` returns a View from an inflater, so it is `onCreateView`.
- `p()` is the fragment's view, so it is `getView()`.
- `i()` is cast to BaseActivity and used as a Context, so it is `getActivity()`.
- `d` sets up data after the view exists, so it is `onActivityCreated`.
- `s` is the teardown, so it is `onDestroy`.
- On EventBus, `a()`, `c` and `d` are `getDefault`, `isRegistered` and `unregister`. In the other fragments, the one-argument `a` is `register` and `e` is `post`.

I am renaming in place rather than adding adapter methods that forward to the letters. Adapters would keep the unclear names alive and would not make the overrides hook the real lifecycle. The `@Override` annotations help here: if I map a name to the wrong method, compilation should fail rather than silently skip a callback.

I have to keep the ordering exactly as it is: `initContent` before inflation, injection before `initData`, super after both, and the guarded unregister. `c.a` from the dhroid ioc package is a different library, so I am leaving it alone; it still needs a look later. The comment in `findView` that mentions `p()` has to follow the rename.

The same renaming has to reach every fragment that extends `f` or calls these members: PlaneCommitOrderFragment, PlaneCommitPriceAndButtonFragment and PlaneAirportInfoFragment. That includes `onCreate` and `onSaveInstanceState`, `ArrayMap`, and ObjectAnimator's `addListener` and `onAnimationStart`. Comments there that still refer to `a(Bundle)` or `s()` probably need updating as well. Other subclasses of BaseFragment probably call `i()` too and should be checked.

A test should pin down four things:
- `initContent` runs before inflation, and an id of 0 or less falls back to `defaultView`.
- `initData` runs after injection, in `onActivityCreated`.
- `onDestroy` unregisters a registered fragment and does nothing for one that never registered.
- `findView` throws when there is no view yet, and `showMessage` does nothing under a non-BaseActivity host.